A company's page today shows only its details, its tech stack and a flat list of people. There is no way to see the documents, payments or tickets linked to the company, and no way to create a task for it from the page. The page should be organised like a record page with tabs: an overview with the editable details and tech stack, then people, documents, payments and tickets. It should also offer a "Create task" action whose task is posted against this company. Without this, users have to leave the company page to find related records or to add follow-up work.

At present, CompanyDetailScreen builds a LazyColumn with a title item from CompanyTitle, an info item from CompanyInfo where each detail is edited inline, a tech-stack chip row, and then a "People" heading followed by one row per entry in model.contacts. Each row shows an avatar, name and job title and opens /people/{id}. Nothing on the screen reaches the documents, payments or tickets the model may hold, and nothing creates a task. The data already lives on RecordDetailModel. In the other file, CompanyTabContent renders payments and tickets from model.payments and model.tickets, so what is missing is the screen's structure, not the data.

My plan is to replace the title, info and people items with three items: a header, a tab bar and the content of the selected tab. Each comes from an item class (CompanyHeaderItem, CompanyTabBarItem, CompanyTabContentItem) and is rendered with Content(). The selected tab is a remembered mutableStateOf("overview"), and it is passed as a State rather than a value so the header, the bar and the content all read and write the same tab. A second State, showTask, drives a RecordCreateTaskSheet for "company" and id. On save it launches reloadTasks(model) in the screen's scope, so the new task shows up without a manual refresh. Both the header and the overview's "Create task" link need to open that sheet, which is why showTask goes into both items.

I want the inline-editable fields to stay exactly as they are, so I keep CompanyInfo and have CompanyTabContent's overview branch call CompanyInfo(model, r, scope). That replaces its own copy of the industry/headquarters/domain/description rows. The tab content then no longer needs kotlinx.coroutines.launch itself. The people list goes away from the screen because the people tab and the overview's "See all N people" link now cover it. The tech-stack chips stay on the screen, but only when tab.value == "overview" and the stack is non-empty. Otherwise they would trail under every other tab.

Edge cases: a company with no contacts gets no "See all" link. A company with an empty stack shows no tools section. The tab's remember is not keyed on id while the model is, so if the screen is reused for another id the tab could probably persist. I'll check whether that matters in practice. The header doc comment should describe the new layout.

Tests should pin two things. First, a company page shows Overview, "People 2", Payments and Tickets, and tapping Documents shows a document linked through document_companies. Second, tapping "Create task", waiting for the sheet ("Task type") and pressing the sheet's own button posts a task whose company_id is the company, and "Task created" appears.